In battle, the aiming cursor can move to the right past the enemy board, and the view scrolls over to the player's own board. With the cursor there, drawing the aiming cursor, pressing fire, or starting an air strike reads enemy cells at a column beyond the enemy grid and breaks the game. I want aiming past the board to fire nothing: the press is still consumed and the turn stays with the player. An air strike begun with the cursor in that spot should hit the enemy board's last column.

Right now both the fire handler (keys 14 and 5) and drawPlaneFlyby index enemyCells[cursorX][cursorY] with no check on cursorX. The cursor can evidently reach columns past the enemy grid, because scrolling over to the player's own board is driven by cursorX. Once cursorX is gridRows or more, that lookup goes outside the enemy array. The enemy board's width is held in gridRows, and updateTargetSelection already keeps its marker within 0 to gridRows - 1. The fault is just that the cursor's position is trusted blindly in these places.

I would rather not clamp the cursor when it moves, since that would stop the player from looking at their own board. So I guard each read instead. In the fire handler, a shot starts only when cursorX < gridRows and the cell is unrevealed. Otherwise the press is still consumed and keys are cleared, so playerTurn does not change. In drawPlaneFlyby, the centre image is still drawn at the cursor position, and the 23 x 23 animation appears only over an unrevealed enemy cell. For the air strike, updateTargetSelection snaps cursorX down to gridRows - 1 on entry, before any key is handled. That way the marker begins on the board's last column rather than off the grid. The later bounds checks in that method then keep it in range.

The tests should pin down three things. Aiming at column 17 scrolls to 8 << 4 and draws the cursor without failing. Firing there leaves firingInProgress false and playerTurn true. An air strike triggered while cursorX is 10 leaves cursorX at 10 on that frame, and after firing, every cell in column 9 is revealed.